The helper class CryptoUtils is called under several different names for what looks like the same few operations. Field encryption is called `sanitize` in some listeners and `encode` in others. The idle-timer reset has a different name on almost every screen. The international transfer listener still uses one of these old aliases for the debit account, transfer amount and credit account. We want every caller, including the transfer flow, to use one agreed name per operation. The requests sent to the server should not change, and the code should be easier to read and search.

Today the international transfer click listener builds both the confirmation request (`transLocalConfRequest`) and the success request (`transLocalSuccRequest`). It passes three values through `CryptoUtils.sanitize`: the debit account, which is read from `senderNarrativeText`; the transfer amount, which is read from `chargeTypeText`; and the credit account, which comes from `beneficiary.getBeneficiaryAccount()`. Everything else, apart from the new-beneficiary flag and the success request's empty credit IBAN/BBAN, is set as read. That covers the client id, currency code, beneficiary name and the bank and narrative fields. The comment above these calls also names `sanitize`. The same operation is probably reached elsewhere under `encode`. The timer handling is spread across names like `resetSessionTimer`, `resetIdleTimer`, `registerActivity`, `cancelTimeout` and `clearTimer`. The cause is naming drift, not wrong behaviour at these call sites.

The project is settling on `CryptoUtils.encrypt` for outgoing fields, `decrypt` for displaying them, `resetTimeout` for user interaction and `stopSessionTimer` for teardown. For this listener, that means replacing the six `sanitize` calls with `encrypt` and updating the comment so it names the method actually used. I considered keeping `sanitize` as a forwarding alias inside CryptoUtils so this file could stay as it is. That would keep the confusion the cleanup is meant to remove. Other listeners, such as the KYC and open-account ones, are being moved to `encrypt` directly, so this file should follow the same pattern. I am deliberately not changing which fields are read or which request fields are set here. This is a rename only.

The main thing to confirm is that `encrypt` does exactly what `sanitize` did, including how it handles a null or empty input. `getBeneficiaryAccount()` or the text fields might be null, and a difference there would quietly change the request payload. I still need to look at CryptoUtils for this. Any other callers of the old names also have to move together with this file, or the build breaks once the aliases go.

A test should build a transfer with known debit, amount and beneficiary values and check three things. First, both the confirmation and success requests carry the `encrypt` output for the debit account, transfer amount and credit account. Second, currency, beneficiary name and client id are passed through unchanged. Third, the new-beneficiary flag and the empty `creditIbanBban` on the success request behave as before. One more case should cover a null beneficiary account.